When I have no connection and open a course page I downloaded earlier, tapping one of its file links, such as the "Syllabus (PDF)" link, does not open the copy stored on the device, even when a PDF viewer is installed. The stored page already points at the local file, so the file is on the device. Tapping such a link offline should hand that stored file to an installed viewer. Downloading a module is meant to let people study without a network, and attached files like a syllabus are a large part of that.

When a stored page is opened offline, its file links point at the local copy in the module's storage folder. FileDownloadHandler already treats any address containing "file://" as local and skips the DownloadManager. It then calls checkMimeType with Uri.parse(mFileName), and mFileName is only the file's name, not its location. The viewer intent therefore carries a bare name with no path, and no viewer can find the file. The address it should use is mUrl, and its path is the file's real location.

My plan is to take the path from mUrl, build a File from it, and pass getFileUri(file) to checkMimeType. Handing the viewer a plain file:// URI of that path would also point at the right place. However, newer Android versions refuse to pass file:// URIs to other apps, so a content URI that goes through the app's provider is the better choice. getFileUri is probably the existing helper for this, but I still need to check that it covers the module storage folder. While I am in this code, resolveFileType has a problem for names with no known extension. It builds "application/" plus an empty type, so it should fall back to FILE_TYPE_RAW, which makeFileNameAndType turns into a proper MIME string.

The test should go through the real offline path. It downloads the welcome module, registers an activity that accepts ACTION_VIEW for application/pdf, and switches the app offline. It then opens the module from the downloaded tab and reads the syllabus link's href from the page HTML. It should check that this href names a real file inside the stored module's folder. Next it calls the web view client's shouldOverrideUrlLoading with that href, the same way a tap would. Finally it asserts that the next started activity is ACTION_VIEW, that its data uses the content scheme, and that the data's path ends with the stored file's name.